Several account view bindings expose their root view under generic field names such as errorView, cardView and attributesView. The names do not say which layout they belong to, so they read inconsistently next to other bindings. The error binding should name its root field after its layout, as accountErrorLayout, and callers should use that name.

Today AccountErrorBinding stores the root IconMessageView twice: once as rootView and once as a public field named errorView. The static bind method casts the same rootView into errorView and passes it to the constructor. The field name comes from the id on the layout's root element, so it probably follows from that id. To rename the field I rename it here: the field, the constructor parameter and the local in bind all become accountErrorLayout. That matches the sibling bindings, where cardView becomes accountCardLayout and attributesView becomes accountAttributesRowLayout.

The behaviour does not change. Both fields still point at the same IconMessageView, and the null check on rootView stays. The risk is at compile time: every caller that reads binding.errorView must move to accountErrorLayout. The matching layout id should probably change too, so the binding and the XML agree. A test should check that bind returns a binding whose accountErrorLayout is the very rootView passed in.